On the product list screen, pulling down to refresh empties the product list while the page waits for the server. A banner at the top of the screen is still visible during that wait. If the user taps it, the banner's product does not reliably open. The screen may do nothing or may fail, depending on what the tap reads. A banner that is on screen should always open its product, whether or not a refresh is running. Users often tap during a slow reload, and a dead or crashing banner looks broken.

The refresh starts when the pull gesture is released. From then until the server answers, the product list adapter reports a count of 0. The banner list keeps its three entries on screen the whole time. My guess is that the banner click handler resolves its product id from data that the refresh clears or replaces. It might use the product list, or a shared collection that gets reset before the reply arrives. A tap in that window then has nothing valid to read. I still need to check where the click handler looks up the id and what the refresh path resets.

The fix should tie each banner's click to the data that backs that banner, so that clearing the product list cannot affect it. Guarding the click with a "refreshing" flag would be the wrong fix, because it silently ignores a tap on something the user can see. The banners stay visible, so they should stay usable. One edge case: when the refresh reply arrives and banners are replaced, a tap right at that moment should read the new entry or the old one, never a half-updated mix.

For the test, I extend the existing pull-to-refresh scenario in ProductListTest. The initial wait also requires the banner list to reach 3 children. The whole gesture runs inside a block synchronized on `server`, which keeps the refresh hanging. Inside that block the test waits until the adapter count is 0. It then clicks the first banner and asserts that the next started activity carries "p1" as its ProductDetailActivity.INTENT_KEY_PRODUCT_ID. After the block releases the server, the existing checks confirm that the list reloads its 10 items with the expected first title.